The onboarding quiz collects the user's answers (goal, name, fitness background, cycle dates and lengths, age, body measurements, training days, meal preferences), but none of them ever reach the backend profile. The profile-saving step at the end of the quiz exists, yet the quiz screen's state does not expose the answers it needs, and the profile repository has no way to send them. I want the finished quiz to send its answers to the user's profile, treat skipped questions as null, and signal when the save is done, so the plan the user then sees matches their answers.

QuizViewModel keeps one state per quiz step, such as goalState, titleState, experienceState, birthDateState, scheduleState, weightKgState, heightCmState, targetWeightKgState, dietaryRestrictions and mealsPerDay, plus the navigation history. ProfileSaveCoroutine expects a different surface: viewModel.goal, name, fitness, cycleStart, workoutDays, currentWeight, height, targetWeight, restrictions, frequency, a profileRepository and a profileSaved signal. The view model provides none of these, so the save step cannot work. The meal and restriction state classes also lack the skipped, value and items accessors it reads.

I will not rename the existing states, because the step screens probably depend on them. Instead I add read-only properties under the names the coroutine uses, each with a comment giving the PlanParams slot it feeds. Several pairings are not obvious from the names: diet, age, periodDuration and cycleDuration point at activityLevelState, weeklyDaysState, sessionMinutesState and ageState. I still need to check those four against what each state holds. workoutDays is derived with map and stateIn, started Eagerly and seeded with WorkoutDaysState(scheduleState.value), so reading .value returns the current days straight away. profileRepository is fetched lazily from Koin with get(), which requires QuizViewModel to be a KoinComponent; I need to confirm that. profileSaved is a plain MutableSharedFlow with no replay, so an emission made while nothing is collecting is lost. The screen has to start collecting before the save runs.

Outside the view model, ProfileRepository needs a saveProfile(PlanParams) that builds an UpdateProfileModel and passes it to uploadSettings. Name, fitness involvement and frequency are not sent, and the list fields need unchecked casts. SubmitQuizLambda has to use the renamed PlanParams arguments (currentWeight, periodsDuration, cycleDuration, workoutTypes). ProfileSaveCoroutine becomes internal to match the internal view model, and PlanLevel and WorkoutDaysState are needed. Its mealsPerDay now reads measurementSystemState, which also needs a look.

A test should check that each PlanParams field is filled from the intended quiz state, that skipped questions arrive as null, that workoutDays returns the schedule both before and after it changes, that nothing is saved while a required answer is missing, and that profileSaved emits once after a successful save.